The Hilt base class for AlvoLixRecycleWidget refers to Hilt internals through short, unclear names: the holder interface d_2, the cast helper i_2.a, and the methods F5 and f4. This makes the injection path hard to read and to match against Hilt's own API. The class should use Hilt's real type and method names and keep its current behaviour, in line with the sibling widget and activity bases.

The base class implements d_2 and overrides F5, which lazily creates the ViewComponentManager on first call. It also overrides f4, which returns F5().f4() and gives null if Hilt_AlvoLixRecycleWidgetException is thrown. The inject method is guarded by the one-shot injected flag. It casts f4() to AlvoLixRecycleWidget_GeneratedInjector and passes i_2.a(this) to injectAlvoLixRecycleWidget. These are clearly Hilt's GeneratedComponentManagerHolder, componentManager(), generatedComponent() and UnsafeCasts.unsafeCast. The opaque names hide that, and sibling classes like Hilt_CustomRecipientRecycleWidget are moving to the real names in the same pass. I'm renaming the imports, the implemented interface and the two overrides. I'm not wrapping or aliasing the old names, because a single consistent vocabulary across all the bases is the whole point.

The behaviour must not change. The lazy null check, the one-shot flag, the exception-to-null fallback and the injector cast all stay as they are. Because these are @Override methods, every caller of this class's F5 and f4 has to be renamed at the same time or compilation breaks. Other files need a look for stray references. One comment in the generatedComponent method still mentions F5, so it should name componentManager instead. A test should check that injection runs only once, and that generatedComponent() returns the manager's component.